Today, calling compareAndSet on Mutable with a null expected value always overwrites the cell and returns true, even when the cell currently holds a non-null value. Null should be compared like any other expectation, so conditional updates stay conditional and callers can tell when they lost a race.

Right now compareAndSet in Mutable treats a null expect as a wildcard. It calls setValue(update) and returns true no matter what the flow holds. Every other expectation goes through flow.compareAndSet, and on success the mirrored state is updated as well. The class comment presents the null shortcut as matching the flow's updateState behaviour. For callers, though, it means a null expectation can silently clobber a non-null value. It also breaks any code that uses null as the "not yet initialised" sentinel in a retry loop.

I am dropping the special case so that null goes through flow.compareAndSet like everything else, and I am trimming the doc comment to match. I am not keeping the shortcut for a separate "set unconditionally" path, because setValue already does that. A test should pin down two cases. First, compareAndSet(null, x) on a cell holding a non-null value returns false and leaves both flow and state unchanged. Second, on a null-holding cell it succeeds and updates both. Any callers that rely on the old unconditional behaviour probably need a look.